On the homework result screen, a word question of a class other than select or answer, such as a fill-in question, shows in the wrong layout, so the given answer doesn't appear. For picture questions with many pictures, tapping a picture opens the viewer at the wrong picture or shows a blank page in the viewer. The screen should show the fill-in text as answered, and the viewer should open the tapped picture.

Right now the item-type mapping for "word" questions sends anything that isn't a select to 4 unless the class is exactly "answer". So a fill-in question answered as text never gets layout 5, and its text (e.g. "morning") doesn't show. Only "answer" picks its layout from getAns_type. I'll let every non-select word class pick by ans_type: audio gives 4, text gives 5, anything else gives 3. The submit screen should get the same mapping so both screens agree. For pictures, the grid list is padded with an empty cell, and the click handler always moves positions 3 and 4 back by one, then passes the padded list to ImageBrowse.openBrowse.

This is wrong in two ways. The shift applies even when no blank was inserted. Also, the browser gets the padded list, so the indices don't match. I'll shift only when list.size() is larger than title.getTitles().size(), and pass a copy of title.getTitles() so the browser holds only real pictures. The empty cell is already skipped by the TextUtils.isEmpty check. A test should set a question's class to "fill" and check its edit text. It should also give the picture question five pictures, tap grid position 3, and expect the viewer title "4/5".